The in-app cart checkout test only checks what the app sends when placing an order. It never confirms that the stubbed backend actually holds the resulting order with the right buyer store and a waiting-for-payment status. The test should verify that stored state too, so that a backend stub that silently drops orders cannot pass.

Right now the cart test in CartInAppTest inspects the captured request body: delivery method, payment type and item quantities. It also checks that no unexpected lines were logged. It does not look at what the backend stub recorded, so an order that is never persisted, or is persisted under the wrong store or status, would go unnoticed. The payment instructions screen is launched with an "orderId" extra. That id is the natural key for looking the order up in backend.state after the flow ends.

I want a query helper on the order endpoints stub, something like a stateOf view over backend.state with an order(id) lookup that returns the stored JSON or null. This probably needs adding on the stub side. The final assertion should fetch the order by the id from the started intent and compare buyer_store_id and status as a pair against 101 and WAITING_FOR_PAYMENT. Using the nullable chain means a missing order fails with a clear mismatch rather than a crash.